A new test class for the cache page's license calls needs the same fresh cache page and the same main-looper draining that the cache tests already use, but today the draining is written out inline in each place and cannot be shared. The cache tests have also grown repetitive: the same state-change JSON and the same task-list reference appear again and again, and license renewal has its own test that repeats the task setup. The cache tests should expose their page setup and looper draining for reuse in the same package, and be shorter and easier to read, with the same behaviour still checked.

Right now `openCachePage` is a static helper. It clears `sharedInstance` by reflection, fires `onPageFinished` on the cache's web view, and then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` inline. `dispatch` runs the same drain inline after handing an event to `valsafenEventDispatcher`. The license test I'm adding lives in the same package and reaches the page through `CacheTest.openCachePage`. It also has to drain the looper while it polls for the page's callback script. So I'm pulling the drain into a package-visible static `idle()`, and using it in `openCachePage`, `dispatch`, the create-task test, and the new test. That gives one shared way to drain instead of the same line written out in each place.

While I'm in here, I'll deal with the repetition. Every status change is the same `statechange` payload with `liteData.status`, so a private `state(jsRef, status)` covers the cache-initialised, loading and idle cases. The literal `"ValsaFen.cache.tasks"` shows up in several dispatches, so it becomes a `TASKS` constant. The five single-class imports from the cache API package collapse into one wildcard. I thought about a shared base class for both test classes, but with only two static helpers a base class adds more structure than it removes.

`licenseRenewalRunsOnThePage` builds a whole task just to check two scripts. The create-task test already has a task whose creation script has run and whose looper has been drained, so I'm moving the renewal checks there and renaming the test to match. The no-argument renew must leave `jsRef + ".license.renew()"` as the last script. The Widevine renew used a separate license URL, checked with a `startsWith` plus a `contains`. I'm using `SRC` as the license URL and one `matches` against `Pattern.quote` of the prefix, then `.*`, `SRC`, `.*`. The edge case is that `.*` doesn't cross line breaks without DOTALL. This only holds if the serialized DRM configuration is single-line, which the serializer's compact output probably is, but I'll confirm. `SRC` isn't quoted, so its dots match any character; that's loose but harmless here.

In the start/pause test, the five progress assertions become one string comparison: bytes, seconds, cached ranges, total bytes and duration. This depends on the cached ranges printing as `TimeRanges[[0.0, 12.5]]`, so I need to check that `toString`. It also depends on a double like 12.5 concatenating as "12.5", which it does. The notification progress check becomes one line. Three checks go: the `taskId` extra on the started intent, the `LOADING` status after the loading state change, and `assertFalse(isStoppedBySelf())` after pause. The `taskId` extra is still asserted in the test that restarts partly cached tasks after the cache initialises. Status parsing through `statechange` is still covered by the cache-state test. The after-pause check mostly restated what the later foreground-stopped assertions imply. I want to re-read those before settling on this, so that nothing that mattered quietly stops being tested.

Nothing outside the tests changes behaviour. The `AddTaskEvent` javadoc only gets rewrapped to fit the line width. `openCachePage` and `idle` must stay static and non-private, because the new test calls both by class name.

The tests should pin down that creating a task sends `createCachingTask` with the serialized source, the `{amount:'50%'}` parameters and the id. They should also pin down both renewal scripts on that same task, the progress fields and notification percentage, and the existing behaviour of the task list and the service. All of this should pass with identical outcomes through the shared `idle()`.